On the Kondo library's all tab, stored collections never appear. Only the user's apps and system apps show, even when library customization, and with it collections, is turned on. A user who has made a collection such as "Games" cannot find it among the all tab's tiles. When the library config shows collections, the all tab should list each stored collection as its own tile beside the apps. The list should stay apps-only when collections are off.

Today LibraryAppList.apps() reads only appItems.collectionItems, the app and system-app items, and maps each to a LibraryApp. It also remembers the CollectionItem behind each one so the item mapper can build tiles. The collections' navigation repository (binding 190) never feeds the all tab, so stored collections never reach it. I plan to check LibraryConfig.collectionsEnabled() and, only when it is true, combine the app flow with LibraryAppItems.itemsOf(COLLECTION_NAV_ITEM_REPOSITORY), appending collections after the apps. The existing mapping and identity map then handle collection items like any other, and the item use case should turn a collection into its COLLECTION tile. That beats adding a separate collections source to the tab. It also keeps the apps-only path unchanged when collections are off.

Rendering a collection tile reaches ComposeContentLambda4 kind 6, the box content inside NavLibraryTileImageContainer. That kind currently throws, so it needs a body: a Box sized to the TileStyle's imageSize. Compose calls box content with three arguments, so the lambda's arity must be 3 for kind 6 and stay 2 for the others. The wiring file probably needs CollectionRepositoryImpl imported for binding 190.

The test writes a "games" collection into collection_list.pb and installs a Notes app. It caches config with is_kondo and is_library_customization_enabled on, then opens NavigatorLibraryActivity. It asserts that both "Games" and "Notes" are shown and that the all tab's item ids include "games".